Partner configuration handling breaks in several everyday situations. Search URLs built from device details fall apart when the carrier, brand, model or build ID contains spaces or ampersands. Such values should arrive intact as their own query parameters. A banner or tracking list with no entry for the user's country and no fallback crashes instead of yielding no banner and no tracking id. A corrupt saved configuration stops startup from falling back to the bundled default. A refresh that runs before any config was parsed fails. The configuration request should also go out over HTTPS, and concurrent refreshes should not overlap.

The search URL in PartnerConfig is assembled by string concatenation. It appends `serviceProvider`, `brand`, `model`, `platformVersion` and `platformBuildNumber` straight from DeviceUtils. A carrier named "AT&T" starts a new parameter mid-value, and a model like "Pixel 7 Pro" puts raw spaces into the URL. I'll run the carrier, manufacturer, model and build ID through `Uri.encode`. That is the same encoding a `Uri` parser reverses, so the server sees the original strings. `platformVersion` and the ids stay as they are, and the trailing `&q=` still has to end the URL so callers can append the query.

The banner getters call `jo.getString(...)` on whatever `getFeature("banner")` returns. The tracking block calls `joTrack.has("cbid")` the same way. When a targeted list has no variant matching the country and no untargeted fallback, that lookup probably returns null, and each of these throws a NullPointerException. A JSONException would be caught, but this is not one. I'll null-check at each call site so a missing feature means a null url, null click URL or null cbId. Changing `getFeature` itself would touch every feature lookup, and other callers may rely on its current behaviour.

In APNAndroidSupport startup, a non-null saved config is fed to `new JSONObject(...)` without a guard. Truncated JSON throws, and the default `config.json` branch sits in an `else`, so it never runs. I'll catch the JSONException, treat the saved copy as absent, and turn the `else` into a separate `if (partnerConfig == null)`. The asset path, including its handling of `previousResponse`, then runs for both cases. Separately, `config` can still be null when a refresh arrives. The 200 branch of `refreshConfig` reads `config.getCbId()` before parsing, so the old cbId should be null when there is no config yet.

The config URI builder hardcodes the `http` scheme, and the request should use `https`. `refreshConfig` checks and sets `refreshInPorgress` with no synchronization. Two callers could both see false and start parallel fetches. I'll make the method synchronized and the flag volatile so a background thread clearing it is seen by other threads.

For tests, the shared local HTTP server needs an HTTPS mode. Otherwise the fetch tests cannot reach it once the scheme changes. It should generate a certificate for 127.0.0.1 once with keytool, serve with it, and make HttpsURLConnection trust it by default. The plain constructor keeps its old behaviour. The forced-update and failed-answer tests switch to the HTTPS server, and the forced-update test also checks that `getConfigURI()` starts with "https://".

The URL test should set model, manufacturer and carrier through Robolectric shadows to values with spaces and ampersands. It should assert the URL has no spaces, parse it with a query appended, and read each parameter back whole, with `q` still working. A new test should store truncated JSON under the saved-config preference key and restart the app. It should then expect the asset's "seldedex" ocode. After nulling `APNAndroidSupport.config`, a forced refresh against the HTTPS server should reach it and end with "fromserver". The banner test gains a case where only a "ZZ" variant exists: no url, no click URL, and a tracking list with only a "ZZ" entry giving a null cbId.